In the people list adapter's header view code, a local variable called `applicationContext` actually holds `parent.getContext()`. That is the list view's context, which is normally the hosting activity's context and not the application context. The name misleads anyone reading or changing this code. Someone might wrongly think the inflation and typeface loading run against the application context, or "fix" things on that basis. Please rename the variable so the name says where the context comes from. Header inflation, fonts, favorites and contacts titles, and the empty-contacts hint must all behave exactly as they do now.

When the list is not in filtered mode, the header path takes `parent.getContext()` into a local named `applicationContext`. It uses that local everywhere in the header work. It inflates `header_row_contact` through `LayoutInflater.from`. It passes the local to `Font.RobotoMedium` for both `headerText` and `hintHeader`. It also resolves `R.string.my_favorites` and the formatted `R.string.contacts` title, which falls back to "Network" when there is no network. Because the value is the parent view's context, the name is simply wrong. The bad name invites mistakes, for example assuming the inflated views lack the activity theme.

The smallest honest fix is to rename the local to `parentContext` and leave the value alone. I could instead call `getApplicationContext()` so the value matches the old name, but that would change behaviour. Inflating with the application context drops the activity's theme, which is the reverse of what we want. I could also use the adapter's own `context` field, the one the filtered-mode branch passes to `new FrameLayout(context)`. But that field may come from somewhere else, and I'd need to check where. Keeping `parent.getContext()` avoids any change in behaviour.

There are six uses of the local, all inside the header branch of the method. The declaration, the inflate call, both typeface calls, and all three `getString` calls have to be renamed together so nothing still points at the old identifier. The logic stays as it is. That includes the untagged-FrameLayout reuse check, the `CONTACT` versus network title choice, and showing the hint only when `ContactsManager.contactsCount(realm) == 0` for the `NETWORK_CONTACT` header. Since this is a pure rename, a compile plus the existing header behaviour checks should be enough. Those checks are the correct title per header id, and the hint visible only with zero contacts under the network header.